When an explorer is created over an archive file, the container it reports is the root of the archive's internal file system ("/"), not the archive file on disk. Callers that need to show, record or reopen which zip or jar is being explored cannot get that location. They should get the archive's own path, while explorers over plain folders keep reporting their folder.

The factory already handles two cases. A directory gets an explorer rooted at its absolute, normalized path with no zip file system. A regular file is opened as a zip file system and gets an explorer rooted at that file system's "/". The base class is gaining a getContainer that returns root. For the archive case, root is an in-archive path, which says nothing about where the archive lives. The simplest fix is to keep the original path when the explorer is created and return it. I'll pass path.toAbsolutePath() into the constructor and override getContainer to prefer it. For folders I pass null, so they fall back to super.getContainer() and return root as before.

I leave root as it is, because matching, the new toPattern and relative strings all have to work inside the zip file system. Only the reported container changes. One edge: the archive path is made absolute but not normalized, unlike the folder root. That is probably fine, but I should check whether callers compare containers. A test should check that getContainer on a jar explorer returns the absolute jar path, and that on a folder it still equals the root.